The lifestyle infinite-scroll component cannot be used on branded and lifestyle home pages because it builds its feed rows against names that do not match the feed item classes. The featured-story import and the constructor arguments for the label, featured story, thumbnail row and "more" button are out of step, so the component does not compile and stays unwired. It should build the same rows from the same values so these home sections can render again.

LifeStyleInfinityComponent currently imports LifeStyleSectionFeaturedStoryItem and constructs each row with arguments like position, bottomPadding, items, isComponentAdapter, text, url and title. Those names probably do not match the current feed item classes. The featured-story class appears to be LifeStyleSectionFeaturedStory, and the rows appear to take backgroundColor, padding, stories, scrollingPosition, showDivider, title, setVisible, viewMoreUrl and label. Until this compiles, the landing mapper cannot produce the component for LIFESTYLE_INFINITE_SCROLL_COMPONENT, and the fragment code that depends on the sibling lifestyle components stays commented out.

I'll import LifeStyleSectionFeaturedStory under the alias LifeStyleSectionFeaturedStoryItem so the body keeps its local name, and I'll rename only the arguments. Renaming the feed item classes to match this file would ripple into other callers, so I'd rather not. The values themselves stay as they are. position goes into backgroundColor, R.dimen.space_normal becomes padding, stories.size becomes scrollingPosition, and true becomes showDivider or setVisible. Some of those pairings read oddly, but I'm not changing their meaning here. LifeStyleFeaturedListComponent needs the same treatment. Then the mapper cases and the fragment's LifeStyleSectionComponent navigation and featured-list swipe caching can be restored.

The ordering must not change. The label is inserted at index 0, ahead of the featured story. The more button still relies on label!! whenever viewMoreUrl is non-empty. A test should build the component with and without labelDisplay and viewMoreUrl and check the item types and their order. It should also check that the featured story gets space_normal as padding and that the thumbnail row receives the remaining stories.